Tests that call a page's bridge method through the shared helper leave whatever the bridge posted to the main thread sitting unrun. Every caller has to remember to drain the main looper itself. Two base classes already do this by hand. A new caller that forgets would check stale UI state. Calling a bridge method should leave the UI already updated.

Right now onBridgeThread in ServerTestBase runs the bridge method on a thread of its own with no looper, as the web view does. It joins that thread and rethrows anything it threw, wrapped in an AssertionError. Bridge methods usually hand their real work to the UI thread, so that work sits on the main looper until someone idles it. WfTestBase and CommonTestBase each follow their onBridgeThread call with shadowOf(Looper.getMainLooper()).idle(). This is the same step repeated in two places. Any other caller would probably need it too.

I am moving the idle into the helper itself, after the exception check. A bridge call that fails still reports its own failure first, before any posted work runs. The two subclasses then drop their own idle call. They also lose their Looper import, which they no longer use. Their shadowOf imports probably still have other uses there, which I should confirm. I update the helper's Javadoc to say that it runs what was handed to the UI thread. A test should check that a UI change posted from a bridge method can be seen right after the helper returns.